Calling updateChannel or updateProgram for one record today sends the update to the collection URI rather than to that record. Depending on the provider, this can rewrite every channel or program row or match nothing, and callers get back a misleading updated-row count. Each call should change only the row whose _id is passed, and the returned count should reflect that single row.

Right now updateChannel and updateProgram build a ContentValues holding every column, _id included, and send it to the URIs from getUriOfChannel() and getUriOfProgram(). Those are the collection URIs. Nothing ties the update to the _id the caller passes in, apart from _id sitting inside the values. So the provider either applies the values to every row, which would also try to set the same _id on all of them, or finds no target and returns 0. The fix is to address the item URI for that id. getUriOfChannelId(_id) and getUriOfProgramId(_id) already exist for this, and the provider probably matches those paths to a single row.

Another option is to keep the collection URI and pass a "_id=?" selection. That works too, but using the id URIs matches the existing helpers and leaves the provider to handle selection. I still need to check that the provider's update branch for the single-item path applies the id from the URI.

I'm keeping _id in the values. It equals the id in the URI, so writing it back is harmless. I'm also updating the doc comments so they say the update targets the row with that _id.

A test should insert two channels and two programs, update one of each, and assert three things: the return is 1, the other row is unchanged, and an unknown _id returns 0.